The feedback form records the wrong thing in three cases. If the user opens the feedback screen from a show, which preselects a show and season, and then picks a different show first, the old season is kept and sent with the new show. If the user picks the provider placeholder row, the placeholder text goes out as if it were a provider. And after the provider selector is reset, the last provider pick is still sent even though the button shows the placeholder. The submitted feedback should always match what the form shows.

Today, picking a show in the show list sets feedback.contentShow to the title. It then checks clearSeasonNeeded. When the flag is false, which onShowsLoaded arranges after a FROM_SHOW match, the pick only sets the flag back to true and leaves feedback.contentSeason alone. That is correct when the user re-picks the preselected show. But the first pick is trusted blindly, so choosing a different show keeps a season that belongs to another show. The provider list has a related gap. onItemClick stores contentList.get(position) for every row, including row 0, the placeholder. verifyFeedbackForm copies currentProvider into the feedback whenever it is non-empty, and the placeholder text is non-empty, so it gets through. resetProviderSpinner only puts the placeholder text back on the button, and currentProvider keeps the old value.

For the show pick, I keep the flag but narrow what it protects. I clear the season if the flag is set, or if the picked title does not match feedback.contentShow with equalsIgnoreCase. After that I always re-arm the flag, and only then assign the new contentShow. The order matters, because the comparison has to see the preselected title before it is overwritten. I considered dropping the flag and just comparing titles. That would also keep the season when the user re-picks the show they already had, even though that season may have been set for an earlier pick. So the flag still limits the exception to the first pick after a preselection, and the title check limits it to the preselected show.

For providers, row 0 stores null, so the existing non-empty check in verifyFeedbackForm filters it out without touching that method. resetProviderSpinner also sets currentProvider to null, so the stored value matches the button again. Where resetProviderSpinner gets called, probably on a change of feedback type, still needs a look, to be sure clearing there is always wanted. Row 0 of the show list is not handled in this branch (position != 0), so picking the show placeholder is unaffected.

Tests should cover these cases. After a FROM_SHOW preselection, picking the same show keeps the season, picking another show clears it, and a second pick of the same show then clears it. Choosing the provider placeholder, and resetting after a real pick, should submit no provider. The test driver looks like it can now tap rows in dropdown popups, which these cases need.